The discover feature does not compile, and the recommend tab is the main offender. Its page refers to item and resource types that do not exist in the project, so it no longer matches the model the rest of the screen uses. It also calls the pull-to-refresh container, the fading staggered grid and the carousel with argument names those components do not accept. I want the recommend page to build again against the app's real discover model and shared UI components, so the whole discover screen compiles and banner and item clicks reach the view model as before.

RecommendPage takes LazyPagingItems of a DiscoverItem imported from a `discovermodel` package. Its click callbacks are typed on a `dalravex.feature.discover.Resource` type. Neither fits how the items are actually rendered: the body already branches on DiscoverItem.ContentItem and DiscoverItem.BannerListItem. It passes the content item straight to ImageWithTextItem with onItemClick, and the banner item to CarouselItem. The view model test uses com.galnevex.dalravex.data.model.DiscoverItem, so the recommend page should use the same type rather than a parallel one.

The callback types follow from the view model test I want to pass. DiscoverIntent.ItemClick carries a ContentItem, and DiscoverIntent.CarouselClick carries a plain link string that the view model either blocks with a toast in youth mode or turns into NavigateByUri. So onItemClick becomes a function of DiscoverItem.ContentItem, and onBannerClick becomes an optional function of String. Keeping a separate Resource wrapper would only add a mapping step that no caller needs. The banner callback stays nullable with a null default. That needs a check in CarouselItem, because its onNavigateToExternalLink parameter has to accept a null handler for this to build.

The rest is matching the real component signatures. PullRefreshContainer takes `refreshing` and `enabled` rather than `isRefreshing` and `useColumnAnimation`. I map the old flag to `enabled = true`, but that is not clearly the same behaviour, so I still need to check whether the container has any column-animation option. FadeEdgeStaggeredGrid wants `itemSpacing`, `arrangement`, `startStyle` and `endStyle`. I keep the same values: 6.dp spacing, spacedBy(6.dp), a 20.dp fade at the start and a disabled style at the end. CarouselItem wants `item` and `onNavigateToExternalLink`. The empty branch probably calls EmptyStateComponent, so that import belongs here too. WeeklyPage and SearchScreen need the same kind of realignment, and the screen that calls RecommendPage probably needs its lambdas retyped to post ItemClick and CarouselClick.

On testing, this page is mostly wiring, so I lean on DiscoverViewModelTest. A carousel link should give a ShowToast effect in youth mode and NavigateByUri with the same link otherwise. Selecting tab 1 should load the weekly items and clear isWeeklyLoading. Clicking a content item with id "42" should navigate to the role card with 42L and its image URL. Beyond that, the module compiling is the main check that the component signatures now line up.